The JSON adapters build their RESPONSE_NAMES lists through a project helper, support.Lists, instead of Kotlin's standard listOf. This is redundant indirection across many adapter files. They should use the standard library directly, so the helper dependency goes away and the adapters read more simply.

In PaymentStatusAdapter, RESPONSE_NAMES is built with Lists.listOf("__typename", "value") from support.Lists. Other adapters do the same, and some call Lists.ofStrings instead. Both helpers probably just wrap a list of strings, so Kotlin's own listOf does the same job and the import can go. The order of the names matters. Several adapters note that a name's position is the branch number selectName returns to fromJson, so each list must keep its exact order and contents. The swap must change only the builder. I am also tidying the double spaces and the wrapped InvoiceAdapter list onto one line, with the same entries in the same order.

Every file that imports support.Lists needs the same edit. Once none remain, I need to check whether the helper has other callers before it can be removed. In InvoiceAdapter the Util.encodeInt call also becomes writeIntThenName, so that Util change has to exist for the build to pass. A test should round-trip each touched adapter. For PaymentStatusAdapter that means reading "__typename" and "value" and checking that the status enum still comes back from its string form.